The downloads screen's setup code copies the view pager and the video fragment into throwaway local aliases (vi_pager, videoFragment1) before using them. This makes the code harder to read and maintain. It should read plainly, with no change to behaviour.

Right now the setup in VideoDownload assigns viewPager to a local vi_pager. It builds a ViewPAdapter and puts the "type_" = "downloaded" bundle on videoFragment. It then copies videoFragment into videoFragment1 before adding it to viewPAdapter.fragments next to the "Progress" title. Last, it calls setAdapter through vi_pager. Neither alias adds anything, since each is just a second name for the same reference. I'll drop both and use viewPager and videoFragment directly. Related classes have the same kind of dead locals, such as unused constant copies and single-use temporaries, and I'm clearing those in the same pass.

Behaviour has to stay exactly the same. The fragment added must be the same instance that got the bundle, since the bundle is set on it before the add. Fragments and titles still go in as a pair, at the same index. A test should confirm the pager gets an adapter with one fragment whose "type_" argument is "downloaded" and one title, "Progress".